The shop model's accessors are being consolidated so that one set of getters matches the server's field names. Some views and click listeners still call the old shop-specific names, such as getShopId and getShopName, and no longer compile against the model. The shop details click handler needs to pass the same id and name extras as before, read through the unified accessors.

When a shop row is clicked, this listener builds an Intent with many extras read from adapter.shops at the row's position. Two of them, "itemId" and "name", come from getShopId() and getShopName(). The shop model now uses the generic getId() and getName(), and the other listeners and adapters are being moved to those same names. So the fix here is simply to read "itemId" from getId() and "name" from getName(). The extra keys stay the same, so the details screen that receives them does not need to change. The other extras, such as commentScore, detailAddarss (misspelled, and left as is because the receiver reads that key), shopType and locationLat, keep their getters.

I rename the call sites rather than keep the old getters as aliases. Aliases would leave two names for one field.

I still need to check that getId() returns the same shop identifier that getShopId() returned, and not some other id. A test should click a row and check that "itemId" and "name" hold the shop's id and name.